The add-to-basket summary code no longer builds. The menu-item import and the AddBasketViewModel argument names it uses don't match the current definitions. The builder needs to compile again and fill the view model correctly, so the add-to-basket sheet renders the restaurant-closed and adding-enabled states properly.

BasketSummaryBuilder imports app.menu.MenuItem2, but the menu model lives under app.menu.MenuItem. It also constructs AddBasketViewModel with isClosed and enableAdding, and the view model now declares isRestaurantClosed and isAddingEnable, with isActive instead of active. So the named arguments won't resolve. The builder already passes isActive, which matches the renamed field. I'll switch the import to app.menu.MenuItem aliased as MenuItem2, the same way the other basket files do. That keeps every MenuItem2 reference in the body unchanged, which is less churn than renaming each usage.

The local values isClosed and enableAdding stay as they are. Only the parameter labels change. I still need to check that nothing in this file relies on the old MenuItem2 type beyond the alias. I also need to check that containsAnyRequiredOptions and the other tracking extensions accept the aliased type. A test should build the summary for a closed restaurant with adding disabled and assert that isRestaurantClosed and isAddingEnable carry those values, so they don't get swapped.